When the coupon list on the VIP coupon screen is reset while an earlier page request is still out, the late reply still lands in the list that was just cleared. The user can then see an old page merged into the fresh first page, with duplicate or out-of-order coupons and a page counter that no longer matches what is shown. After a reset, only the answer to the new request should fill the list. Replies to requests sent before the reset should be ignored, including ones that fail. The other paged list screens have the same problem.

Right now the load-more listener calls vip_all_coupon_list with currentPage whenever isHasLoad is false. The reset path clears itemList, notifies the adapter, sets currentPage to 1 and sends a new request. onVipAllCouponList then takes whatever bean arrives and applies it. Nothing ties a reply to the request that caused it. So a load-more reply that arrives after a reset is treated as if it answered the fresh page-1 request. showErrorTip is empty, so failed replies leave no trace either.

The callback receives only the bean. It has no request identity, and the page number probably cannot be read back from it. Cancelling the request in flight would mean changing the presenter and the model, which I would rather not touch. Instead I count. Every send increments a pending count. On reset, everything still pending is marked stale, and then the new request is counted. Each reply, whether successful or an error, decrements pending. While the stale count is above zero, the reply is consumed as stale and dropped. This means showErrorTip has to do the bookkeeping too. Otherwise a failed old request would leave the stale count stuck, and the next good reply would be swallowed.

The scheme assumes each request produces exactly one callback. It also assumes replies come back in the order they were sent: if the fresh reply overtakes an old one, the counts get misattributed. Whether showErrorTip also fires for other calls on the same presenter still needs a look, because that would skew the counts. I am applying the same treatment to HelperActivity, VipCardListActivity, CouponSelectActivity and SellerManageActivity. A test should cover three cases. First, reset while a load-more is pending: the late reply must not reach itemList. Second, a stale error followed by a fresh success: the success is still applied. Third, plain paging with no reset: it behaves as before.